Tracking channel info with a position placeholder sometimes reports the wrong text. If the template holds any other percent sign, or a position is formatted under an unusual locale, the position is not filled in. Any channel string should get its 1-based position reliably.

Today both paths fill the position by treating the whole channel info string as a format string. The from-channel path calls format with the 1-based ReportArgsHelper.item_pos as a string. The origin path calls String.format with itemPos + existDataSize + 1 inside runCatching, and falls back to the untouched originChannelInfo on failure. Format reads every percent sign as a specifier. So a literal percent in the channel text, such as an encoded value, makes it throw or garble the output. On the origin path that failure silently sends the template without a position. Numeric formatting can also depend on the default locale.

I plan to swap format for a plain replace of ReportConstant.PLACEHOLDER with the computed number's toString(). This touches only the token and fills every occurrence. The runCatching/getOrNull fallback can stay even though replace should not throw. The from-channel branch tests for POS_PLACEHOLDER but will replace PLACEHOLDER, so I still need to check that these two constants match. Tests should cover a template with an extra literal percent sign, and the offset case: itemPos 2 with existDataSize 10 gives 13.